The tab-switching helper in the test's app-start driver works, but its pause/resume logic is hard to follow. It compares the resumed tab against the target in several places and repeats the clear-top flag test. It should read as a few obvious cases without changing which lifecycle calls happen.

Right now `show` pauses the resumed controller only when it differs from the target. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, it pauses the target in a nested branch when it is the resumed one, then stops, destroys and recreates it. When the tab already exists, it resumes it only if it is not already resumed. Each of those comparisons against `resumed` guards the same special case: the target is the tab already in front and no clear-top is asked for. So I handle that case first with an early return.

After that, anything resumed is always paused. A clear-top target is always torn down, and an existing tab that survives is always resumed. I compute the flag test once as a local. A test should check each case: the same tab without clear-top gets no calls, the same tab with clear-top gets pause, stop, destroy and then recreation, a different existing tab means pause then resume, and the first launch creates a new controller.